When someone opens a stranger's sheet from a search result with the new sheets turned on, the sheet should say how many friends they share in its subtitle, for example "1 mutual friend". Today that count does not reliably appear once the sheet's data has loaded, so users can't see the shared connection that helps them decide whether to send a friend request.

In `ObservableList`, when a change is not sent to the feature thread, the code calls `notifyFeatureListeners(diff)` first and only then posts `publish` to `dispatcher.mainHandler`. Listeners that react to the diff may queue their own main-thread work, for example recounting mutual friends and setting the subtitle. If so, that work can run before `publish` has updated what the main thread sees, and the sheet reads stale state. I think that is probably why the subtitle stays behind on the stranger sheet. The simplest fix is to post `publish` before notifying feature listeners, so it is queued first. I prefer this to patching the sheet with a delayed refresh, which would leave the ordering problem for every other consumer. The branch that posts to the feature thread keeps its behaviour.

The existing stranger-sheet test should pin this down. It needs Bob and Dan to be friends so that Ann and Dan share exactly one friend. It then idles until `syncDone`, `pullUpList.itemCount() > 0` and `mutualFriendsCount() == 1`. Next it asserts the subtitle reads "1 mutual friend", using the singular form. Finally it checks that tapping Add friend still moves the relationship to Attempting.